The home screen for pro users no longer fits the project's shared pieces. Its content-view binding still goes through the older helper, while the rest of the project uses the newer activity binding helper. Its tab-fragment contract asks for a title and a toolbar through getter methods that Kotlin fragments cannot express naturally. It also claims a toolbar always exists, although a tab's view may not be created yet. The screen should build and behave as before.

HomeProActivity inflates home_pro_activity through ViewBindings.contentView, and HomeNavigationFragment declares getTitle() and getToolbar(). When a tab is shown again, the activity passes getToolbar() to setSupportActionBar and assigns getTitle() to title, then calls onNavigationShown. I move the binding to the activityBinding delegate with the same layout, so the project uses one binding helper. For the interface, Kotlin fragments implementing getter-style functions end up with awkward overrides. They probably also risk clashes with their own title or toolbar properties. Declaring val title: String and val toolbar: Toolbar? lets them use plain property overrides, and Java implementers still provide getTitle() and getToolbar().

I make the toolbar nullable because the existing comment admits the tab's view can be missing, and setSupportActionBar already accepts null. The call site only changes from method calls to property reads; the homeNavigation!! handling stays as it is. Every HomeNavigationFragment implementation needs a look, because Kotlin ones must switch from fun overrides to val overrides. A test should check that showing a tab again sets its toolbar and title, and that a tab without a view yet does not crash.